Every screen that calls the API builds its POST parameters through a `RequestUrl` helper named `test`. The name makes it look like leftover debug code, so someone might remove or bypass it. It should have a name that says what it produces. Request behaviour must not change.

In this activity, both `recharge` and `oilcardPage` hand the output of a `RequestUrl` builder (`electricityRecharge`, `lifeCardPage`) to `RequestUrl.test`. The `Map<String, String>` it returns goes straight into `OkHttpUtils.doPost`. Many other activities do the same for balance lists, collections, VIP pages, real-name checks and logistics. The helper is the single step that turns a builder's output into the posted form, but nothing in the name `test` says so. I'll rename it `encryptedForm`, which probably matches what it does to the form; I still need to check that against its body before settling on the name.

I'd rather rename outright than add an alias, because an alias would leave two names for the same step. That means every caller has to switch in the same pass, or the build breaks. I also need to search for any mention of the name outside Java calls, such as docs, comments or keep rules. The arguments, endpoints, progress dialogs and the literal "user_token" fallback stay as they are. A test should pin down that the renamed method returns the same map as before for a fixed builder input.